The binding implementation for the manage-group screen does not compile against the data binding runtime. It calls a shortened view-mapping helper in its constructor and lacks the overrides the base class requires. The screen's binding should build cleanly, map its views, and accept its click-listener variable.

Right now ManagegroupMainBindingImpl's public constructor passes the root view, the slot count of 7, and sViewsWithIds to ViewDataBinding.m. The class ends at the mDirtyFlags field, which starts at all bits set. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so this class can't be instantiated as it stands. Sibling implementations such as ThirdManageBindingImpl and ActivityEmailBindingImpl have the same gaps, so I'll fix them all the same way. For the constructor, I'll use the standard mapBindings(component, root, count, includes, viewsWithIds) call, passing null for the component and the includes.

For the overrides, invalidateAll sets mDirtyFlags to 0x2L under a lock on this, then calls requestRebind. setVariable sends variableId 1 to setOnClickListener with a cast to View.OnClickListener and returns true; any other id returns false. onFieldChange returns false because nothing in this layout is observable. Two things still need checking: that 1 is the right BR id for the listener variable, and that 0x2L matches the flag that executeBindings reads. A test should inflate the layout, check that views land in all 7 slots, and check that setVariable returns true only for id 1.